Charts (and tools built on them) cannot run on the in-memory feed we use for live data and tests. The chart loading code expects the feed to say where its data begins, which instruments are subscribed and what the server time is. It also expects the feed to hand a range of ticks or candles to a listener while reporting progress, and to say whether the feed has been shut down. Our feed cannot do these things, so a chart cannot be opened on it. Range queries over the kept ticks also get slow as history grows, and charts issue them often.

Today FeedDataProvider keeps ticks per instrument in synchronized lists, remembers the last tick per instrument in lastTicks, and gives the current time as the later of the last tick time and the system clock. getTicks walks the whole kept list for every request and copies out the ticks whose time falls in [from, to]. close shuts down the task executor and clears the listener collections, but nothing records that it happened, so a caller has no way to ask whether the feed is finished.

The chart side needs more than that. To open a chart, it asks where the data starts, both as the first tick and as the first candle of a period. It asks which instruments are subscribed and what the server time is. It asks for the ticks or candles of a range to be pushed to a LiveFeedListener, with an ILoadingProgressListener that can cancel the job and is told when loading ends. Until the feed answers these calls, a chart cannot be built on this provider. That includes a test that sets up a FeedDataProvider with null managers, feeds it a few minute ticks and draws on the chart.

I build each answer on what the feed already keeps rather than adding a second store. The first tick time is the head of the kept list, or the current time when there is none. The first candle start comes from DataCacheUtils.getCandleStartFast applied to that time. Subscribed instruments come from the instrument manager. When the manager is null, as in the test, I fall back to the keys of lastTicks. The server-time estimate is just getCurrentTime. The synchronous loads run on the caller's thread over getTicks and getCandles. They check stopJob before each item, and then report loadingFinished with a flag saying whether every item was delivered. The candle load ignores its Filter, because candles here are made only from kept ticks, so there are no flat candles to drop. The static helper that maps a set of instruments to a save-in-cache flag uses a LinkedHashMap so it keeps the set's iteration order.

With charts pulling ranges repeatedly, the linear scan in getTicks starts to matter. The kept ticks are in time order, since an older tick is refused, so I can find the first tick at or after from by halving. From there I walk forward while the time is at or below to, all inside the same synchronized block. Several edge cases follow. Ticks with the same time stay together, because the search stops at the first tick not earlier than from. A from past the last tick, or a to before from, gives an empty list. An unknown instrument still returns an empty list. Both bounds stay inclusive, as before.

For the stopped state, isStopped is an interface override, so IFeedDataProvider probably gains it. I back it with a volatile flag that close sets before anything else, so a loader watching it sees the shutdown early. Every other implementer of the interface has to follow. The HistoricalTesterTest stub implemented each method by hand, so I switch it to a Proxy around a generated-day helper and stop it breaking each time the interface grows. Other implementations still need a look.

Tests should pin down several things. getTicks should include ticks exactly at from and at to, return nothing for empty or out-of-range spans, and keep equal-time ticks together. The first tick time should fall back to the current time when no ticks are kept. A tick load stopped part way should report that not everything was delivered. isStopped should turn true after close. The new chart test should open a one-minute EURUSD chart on the feed, draw a rectangle, move it and remove it.